This tagged-element serializer really produces ASN.1 DER output, but its names talk about layouts, animation, spacing hints and priorities. Readers cannot tell that "animated" means explicit tagging or the constructed bit. They cannot tell that "measure" is the encoded length, or that "index" is the tag number. That makes it easy to break the rule that the computed length must match exactly what is written. The names on this class and on the types it overrides or calls should use the encoding's own vocabulary. Behaviour and output bytes must stay exactly the same.

Right now `write` gets the inner value with `element.getLayout().asMeasured()`. If `override` is set, it builds a tag from `baseFlags` and ORs in 0x20 when `hasAnimation()` is true or the inner value reports `isAnimated()`. It then writes that tag with `index`. When `hasAnimation()` holds, it writes a length prefix taken from the inner `measure(true)`. Finally it writes the inner value to `getOutput()`, passing the animation flag as the inner value's own tag flag. `measure` mirrors this: it takes the inner size, adds the length-prefix size when animated, and adds the tag size for `index` when `sizeHint` is set.

In ASN.1 terms, this is a tagged object. `hasAnimation` is explicit tagging, 0x20 is the constructed bit, `baseFlags` is the tag class, `index` is the tag number, and the prefix is a definite length. The names hide all of that. The comments already work hard to explain what the names get wrong. The class doc says the length computation must count exactly what the writer emits, and that is hard to check when one side says "sizeHint" and the other says "override" for the same concept.

I'll rename and change nothing else. `write`/`measure` become `encode`/`encodedLength`, and the boolean becomes `withTag` on both. `isAnimated` becomes `encodeConstructed` and `hasAnimation` becomes `isExplicit`. `getLayout().asMeasured()` becomes `toASN1Primitive().toDERObject()`, and `asSpaced` becomes `toDLObject`. On the writer, `writeTag`, `writeMessage` and `getOutput` become `writeIdentifier`, `writeDL` and `getDERSubStream`. Its size helpers become `getLengthOfDL` and `getLengthOfIdentifier`, and the fields become `tagClass` and `tagNo`. In `createPass`, now `rebuildConstructed`, the -1 goes into `contentsLength` instead of `priority`. I'll keep the local name `hasAnimation` to keep this step small. Its comments will say "explicit" so it is still clear. I'm not adding explanatory comments on top of the old names, because that keeps the mismatch in place. The class name `SpacingModifier` itself is unclear, but it probably has callers I haven't traced, so I'll leave it for now.

Edge cases are about keeping behaviour exactly the same. The constructed bit must still be set when the element is explicit, not only when the inner value is constructed. Explicit encoding still writes the inner value with its own tag and with its length. In the implicit case, no length prefix is added in either method. The tag-size term must use `tagNo` in the length method, just as the writer does.

These methods are all `@Override`s, so `Element`, `Variant`, `Pass`/`PassImpl`, `ProtoWriter` and `LayoutSource` implementers probably need the same renames at the same time. Every other subclass and caller needs them too, or the build breaks. I still need to check each of those, and also any reflection or string-based lookups that the compiler wouldn't catch.

A test should pin down the byte-level result. Encode a few elements, explicit and implicit, with and without the tag, over primitive and constructed inner values. Check that `encodedLength(withTag)` equals the number of bytes `encode` writes, and that the first byte has 0x20 set in exactly the explicit-or-constructed cases. Comparing that output to fixed expected bytes would also show that the renaming didn't change the encoding.